In the leaderboard's "my points" list, tapping an open challenge such as "Tell a colleague about the app" should take the attendee to that challenge's form. The test fixture also needs a third challenge, so the progress header, with one challenge achieved, should read 33%. The tests should cover this, so that open challenges stay actionable instead of being dead rows.

Today the LeaderboardActivity test signs in, opens the leaderboard for event "e1" and waits for the MyPointsFragment list to fill. It then checks that the header reads "50%" progress, one of two challenges achieved, and rank "2". After that it switches to the right tab and checks the ranking and the congratulate sync. Nothing shows that a challenge row does anything when tapped. The backend fixture now carries a third challenge, a sharing one titled "Tell a colleague about the app", so with one achieved the header should show 33%.

I'll update the expected progress and then find the row by its label text using Views.row. A click on its label should start ShareIxsarenFormActivity, which I read through Robolectric's shadowOf(activity).getNextStartedActivity(). I click the label view rather than the row root because the click listener is probably bound there; I still need to check the adapter. Asserting only the component class name keeps the test loose about extras. The rank check and the later ranking and congratulate flow stay as they are. The test name should grow to describe the new behaviour. One other activity test in this batch gets the same started-activity check.